Entering the beauty contest with a photo doesn't work end to end. Tapping Submit on the contest home should open a fixed-ratio crop screen. That screen offers a photo from the app's own gallery, crops it to the contest's 3:4 shape and scales it down to fit the allowed size. It then hands the result to the join screen, and the entry should appear in the ranking. If the user leaves the gallery without choosing a photo, the crop should be cancelled rather than left on an empty screen. The whole flow needs a test, alongside the existing contest jobs.

The contest test class covers three jobs today. The home ranks the works, votes are sent, and a user's works open in details. It drives real activities under Robolectric and polls with `waitFor`, which idles the main looper until a RecyclerView's adapter holds enough items. Nothing covers the fourth job, entering a cropped photo. The crop screen that job depends on is only now being written. It crops the intent's photo, or one picked through the "gallery" route with `ACTION_GET_CONTENT`. It returns a JPEG path under "crop_bitmap_key", and back ends with RESULT_CANCELED. I want one test that walks the flow the way a user does, plus a small test for the empty-gallery case.

Some of the screens in this flow finish asynchronously: the Facebook login, and the join screen after it submits. `waitFor` only watches a list, so I need a second poller, `waitForEnd`. It runs the same loop of up to 300 rounds, idling 20 ms and sleeping 10 ms, until `isFinishing()` is true. The test signs in a user through `LoginManager.addAccountForTest` and clears the account afterwards. Submitting probably requires a signed-in user, so this step matters.

I chain the screens by hand with `getNextStartedActivityForResult` and `receiveResult`. I don't mock the crop. The parts most likely to go wrong are the hand-offs: the request code 257 the home uses, the gallery intent's action and component, and the result intent's extra. Only a chained test exercises all of them. The crop does real bitmap work (`createBitmap` with a scale matrix, then JPEG compress and decode). So the class moves to `@GraphicsMode(NATIVE)`. In legacy mode the decoded bitmap would not give me pixel dimensions I can trust. The existing tests don't handle bitmaps, but they should still get a quick run under native mode.

The size check needs exact numbers. The test writes a 1600 x 1200 blue JPEG. At 3:4 the largest crop is 900 x 1200. The crop screen scales by the smaller of maxWidth/width and maxHeight/height, capped at 1 so it never enlarges. With limits of 1024 that gives 1024/1200, so the file must decode to 768 x 1024. I assert those two numbers and not 1024 x 1024. The test also assumes that `CropImageView`'s transform rect defaults to the centred largest crop at that ratio, and that the home passes 3:4. Both still need a look.

The edge case is the gallery's back button. It answers RESULT_OK with no data, so the code must not trust the result code. `onActivityResult` passes a null Uri to `showPhoto`, and `BitmapUtil.getBitmap` should return null for it, which makes the screen finish. I still need to confirm that `getBitmap` tolerates a null Uri and doesn't throw. The second test starts the crop screen with no data and feeds that empty OK result. It asserts the screen is finishing and the result code is RESULT_CANCELED. That code comes only from the default, because `finish()` is called without `setResult`.

Outside the crop screen, several other pieces must fit. The home's Submit label, label 1 of `TwoLabelBottomLayout`, must start the crop for result with code 257. After a RESULT_OK it must start the join screen with the cropped path. The join screen's `tv_join_submit` must upload the entry and end with RESULT_OK. The stub server must then add the entry, so that a fresh home's ranking list reaches 5 items. The crop layout needs `btn_crop_sure`, `btn_crop_cancel` and `crop_image_view`, and the gallery route must resolve to `GalleryActivity`. The test pins down each of these links, from login through to the re-ranked list.